When a player can't afford a diamond purchase, the no-diamonds dialog opens over the current screen. Each screen tracks this situation with its own flag and its own name. The sound played on returning to the screen should behave the same everywhere, driven by one shared mechanism.

In the trade deal view, when diamondCost exceeds the diamonds in the account resources, the code sets a private field dialogPending, shows NoDiamondsDialog and re-enables input. The construction-in-progress screen does the same thing with a base-class flag called insufficientFunds. These are two names for one idea: a dialog is about to cover this fragment, so the entry sound on coming back needs special handling. I want a single base-class field, pendingEntrySound, so BaseViewFragment can decide this in one place. Keeping per-fragment flags would mean every subclass wiring its own resume logic.

So I drop the private dialogPending from TradeDealView and set the inherited pendingEntrySound before showing the dialog. ConstructionInProgressFragment switches from insufficientFunds to the same field. BaseViewFragment needs the field, and it has to consume and reset it on resume. I still need to check where dialogPending was read in this class, since those reads must be removed or moved to the base. A test should confirm the flag is set only on the insufficient-diamonds path and is cleared once it has been used.